The favourites sidebar adapter still has to be built by hand, while the other sidebar adapters and runners are moving to Dagger-created factories. Its empty abstract Factory cannot produce an instance. I want Dagger to inject the adapter's dependencies so that the sidebar can build the favourites group from its item config and coroutine scope the same way it builds the other groups.

Today FavouritesSidebarAdapter has a plain constructor. It takes the sidebar item config and a CoroutineScope, plus the injectable dependencies: MainRouter, ApplicationConfig, FavoriteTagsManager and more. Its nested Factory is an abstract class that only extends ISidebarItemAdapterFactory and declares nothing itself, so nothing can generate an implementation for it. The neighbouring adapters (Categories, Profile, Chat, AppsAds) are being moved to Dagger assisted injection in the same sweep, and this one should match.

I'll mark the constructor @AssistedInject and mark sidebarItemConfig and coroutineScope @Assisted, because those two vary per call. Everything else stays graph-provided. Factory becomes an @AssistedFactory and overrides build(itemConfig, coroutineScope) with FavouritesSidebarAdapter as the return type. That override matches the interface method, so callers going through ISidebarItemAdapterFactory keep working. Dagger matches assisted parameters by type, and SidebarItemConfig and CoroutineScope are distinct types, so there is no ambiguity. The remaining constructor parameters must all be bindable in the graph, which I still need to check in the module. A test, or at least a build, should confirm that the generated factory returns an adapter wired to the passed config and scope.